After the functions tab is recreated, for example on rotation, its tile section appears twice. Also, the default slide shown after a failed slider request stays in the carousel once a later request succeeds. The tab should show its tiles once, and the carousel should show only the current slides.

In onCreate I call initViews and then initAdapter unconditionally. A new test recreates the activity and expects function_container to hold exactly one child. My guess is that initAdapter adds content to that container which the system already restores from saved state, so calling it again stacks a second copy. I still need to check what initAdapter builds and confirm the restored copy is fully wired. If it is, running initAdapter only when savedInstanceState is null is the smallest fix. Clearing the container before every rebuild would probably throw away the restored state. The test pins that one child survives recreate.

getSliderResoult only adds slides. When a request fails, it shows a default drawable slide and leaves picList empty, so the next resume requests again. A later success then adds its slides next to that stale default slide. Calling promotionSL.removeAllSliders() at the top of the handler, before the failure check, means each result starts from an empty slider. A repeated failure also ends with a single default slide instead of piling them up. A test could pin that a failure followed by a success leaves only the success slides.